In the chart's transform class, the fields holding the scale that is actually applied are just called scaleX and scaleY. That is easy to confuse with minScaleX/minScaleY, with the raw scale read from the matrix, and with the public getters of the same name. Readers cannot tell at a glance that these fields hold the clamped, currently applied zoom. Please give them clearer names that say they are the current scale. Nothing should change in behaviour, and the public getScaleX/getScaleY methods must keep their names for callers.

Right now the class keeps two float fields, scaleX and scaleY, both starting at 1.0f. The matrix-limiting method reads the raw scale out of matrixValues into the locals curScaleX and curScaleY. It clamps each against minScaleX/minScaleY with Math.max and stores the result in those fields. It then uses them to work out minTransX and minTransY, writes them back into MSCALE_X and MSCALE_Y, and calls matrix.setValues. The getters return the fields, and isFullyZoomedOutX/Y compare them against the minimums.

The trouble is only naming. Inside that one method there are minScaleX, curScaleX and scaleX side by side, and "cur" sits on the unclamped local while the bare name holds the clamped value. That reads backwards. The comment on the y-translation bound also spells out the formula using the field name, so it drifts if the field name changes and the comment does not.

I'll rename the fields to currentScaleX and currentScaleY and leave the locals alone. I could rename curScaleX instead, but that only moves the ambiguity. The field is what outlives the method, and it is what the getters and the zoom checks rely on, so it should carry the clear name. The getters keep their names, since outside callers use getScaleX/getScaleY. I'll update every reference in the class: the declaration, the clamp, both translation bounds, the two matrix writes, the two getters, both isFullyZoomedOut checks, and the comment that quotes height*(scaleY-1). I still need to check the rest of the file for other uses of the fields, such as any reset or setter, and make sure none is missed. A field that is still referenced would fail to compile, but a comment that is missed would only go stale.

The logic doesn't change at all, so any test only needs to confirm that behaviour is the same. A matrix with a scale below the minimum should come back clamped to the minimum, and getScaleX/getScaleY should report the clamped value. isFullyZoomedOutX/Y should be true exactly when the scale is not above its minimum and that minimum is at most 1. The translation limits should still hold the x translation between minTransX - transOffsetX and transOffsetX.